The screen tests each carry their own copies of the same small helpers: making an API call as a signed-up user and failing unless the answer is OK, reading a user's id from a sign-up answer, and finding the first shown ListView under a view. The copies are already drifting apart. There should be one shared copy that every screen test uses, so a fix lands everywhere at once.

This test class defines api and id as package-private statics, and the comment above them says NotificationJobTest calls them too. It also has a private shownList that walks the view tree and returns the first shown ListView. ProfileJobsTest keeps private copies of all three. The bodies are nearly the same, but they already differ: the shownList loops are written differently, and the api parameter is named differently. All these classes extend ScreenTestBase, which already holds shared helpers such as post. So the natural home is the base, with the helpers made protected static, not one test class exposing them to the others. The base version of api checks the answer with assertTrue on "OK" rather than assertEquals. A failing call still reports the answer's JSON, but no longer as an expected-versus-actual pair.

Once the copies are gone, callers here such as the list lookup behind the dream-list waits resolve to the inherited helpers with no edits. I still need to check that NotificationJobTest extends ScreenTestBase. If it does not, its calls to api and id break. ScreenTestBase also needs a ListView import. No new test is needed: the existing screen tests pin this down by still compiling and passing, with their API calls failing on a non-OK answer just as before.